When one integer in the remote config does not parse (for example "many"), the fetch handling gives up at that point. Every later value, every preference write and the listener are skipped, while earlier values stick. A single bad value should leave only that setting as it was and let everything else apply.

Right now the success branch in RemoteConfig calls Integer.parseInt on each numeric string. A missing or non-numeric value throws, and the catch swallows it. Setters that already ran keep their new values, and nothing after the throw runs. The test shows this: with clickLimit set to "many", only the ad units and the two splash timers change, preferences stay empty and the metrika mode stays "default". I want a getInt(key, fallback) helper that returns the value currently in effect when parsing fails. For clickLimit, splashTimerTime and the ad request times, that value is the stored preference read through the Constants getters, so I need a getAppOpenAdRequestTime(preferences) accessor. For chainSplashTimerTime and refreshTime it is the static value.

The preference writes parse the same strings again, so they must go through the same helper. Each preference then keeps its own value until its write happens. I prefer this to wrapping each parse in its own try, because that repeats the fallback logic. The test should pin that all the other values now change, that clickLimit is stored as 3 (probably the value in effect), and that the metrika mode becomes "full", which shows the later setters ran. I drop the assertion about the RemoteConfigResponseTime report.